The analytics tracker needs to describe the device and app it runs on: the manufacturer, model and OS release, the endpoint's serial number (its Seos id), the host app's version name, and when the app was first installed. Today the device info class only exposes values stored in preferences, so the tracker cannot get these facts from one place. They should be readable from that class, and should not crash when a value is unavailable.

Right now DeviceInfo wraps a SharedPreferences file and reads and writes the Seos id, last sync time, direct download URL and installation id. It uses the Context only to open the preferences, then drops it. The tracker needs device and app details that do not live in preferences. Some come from Build, and the version name and first install time need the PackageManager. So I will keep the Context in a field alongside the preferences.

I want these values in DeviceInfo, not read by the tracker directly. That keeps the tracker's device details next to the Seos id the SDK already stores. The serial number is simply readSeosId(), so it is null until the endpoint is set up, and the tracker will have to accept that. Manufacturer, model and OS release come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Each gets its own getter so the tracker can build its device key from them. The package lookup goes in one private helper that catches NameNotFoundException and returns null. The version name then falls back to null and the install time to 0L, and neither throws.

The tracker still needs a look so it reads these getters, and so do any places that build DeviceInfo, though the constructor signature itself does not change. Tests should pin down four things: the serial number matches the stored Seos id and is null before setup; the version name and install time come from the package info for the app's own package name; the failed-lookup case returns null and 0; and the three key parts match the Build fields.